The generated weed-catalogue data types (Malezas, its Caracteristica, Valor and Foto items, and the ListaMalezas detail) and the procedures that use them declare their collections with the type `com.genexus.t`. The name is unclear, and it does not line up with the collection type the rest of the runtime code expects to pass around. All collection fields, getters, setters and in-place constructions should use the standard GeneXus base collection type instead. Anything that passes these collections between SDTs, procedures and the session should then agree on one type, with behaviour and serialised output unchanged.

In this class, the Valor member of the Caracteristica item is typed as `com.genexus.t<SdtMalezas_Maleza_CaracteristicaItem_ValorItem>`. The getter builds one lazily with the item class, the name "Malezas.Maleza.CaracteristicaItem.ValorItem", the namespace "AgroSmart" and remoteHandle, and then clears valorNullIndicator. The XML read path builds one only when valor is still null, so an existing collection is reused. The setter stores whatever reference it gets and also sets the indicator to 0. The same odd type name appears in the parent Maleza SDT for Caracteristica and Foto, in the ListaMalezas detail SDT for Auxmalezas, and in procedures that import `com.genexus.t` directly.

The problem is that `t` is not a name anyone can follow or rely on. It probably causes type mismatches wherever this code meets code that works with GXBaseCollection. I want one collection type everywhere. GXBaseCollection accepts the same four constructor arguments already used here: element class, type name, namespace and remoteHandle. So the change is a straight type substitution, and the construction logic and null-indicator handling stay as they are.

I considered changing only the constructions and leaving the declared types alone. That does not work. The public getter and setter signatures are part of the contract, and the field type has to match what the getter returns. Declaration, getter return type, setter parameter and both construction sites all change together. The parent SDTs and the procedures get the same treatment in the same pass. That includes the raw array `positionListOut` in datostrabajo_level_detail, which becomes `new GXBaseCollection[1]`, and the imports that switch from `com.genexus.t`.

The edge case I care most about is listamalezas_level_detail. It casts `session.getObject(cacheKey+"gxvar_Auxmalezas")` to the collection type. Whatever stores that object has to store a GXBaseCollection now, or the cast fails at runtime instead of at compile time. I still need to check every writer of that session key. I also need to search the other files for remaining references to `com.genexus.t`, because any caller still using the old type in a getter or setter will stop compiling. Behaviour should otherwise be the same. Calling the getter still marks the collection present even if it stays empty, and passing null to the setter still leaves valorNullIndicator at 0.

A test should cover a few things. It should confirm that the getter returns a non-null, empty collection and that the SDT then serialises Valor, so tojson and writexml include it. It should confirm that reading XML into an instance that already has a Valor collection keeps the same object. It should check that JSON and XML output for a populated Maleza is unchanged from before. Finally, it should run a round trip through the session for Auxmalezas, confirming that the cast in listamalezas_level_detail succeeds and the size call returns the stored count.